Claiming a completed daily task reward (the /api/app_mr/daily_log_win call in the child click listener) still goes through the old HTTP client posting entry point. It should use the client's current posting method so the reward claim behaves consistently with the rest of the app's networking.

Right now, when a child item in the expandable daily-task list is tapped and its status qualifies for claiming, the listener builds a params map (optionally adding "iccid", plus "daily_id") and sends it via HttpClient.getInstance().doPostRequest with the activity, a null argument and the fragment as callback target. The HttpClient's posting API is probably being consolidated under doPost, so this call site needs to follow. The argument list stays identical, so I just switch the method name and keep the endpoint path, params and callback fragment untouched. The status == 2 branch and the rest of the listener logic stay as they are.

Other callers of doPostRequest elsewhere in the project probably need the same rename, and I should check whether doPost keeps the same parameter order and callback semantics. A test should confirm that tapping a claimable child still posts daily_id (and iccid when present) to /api/app_mr/daily_log_win and that the fragment receives the response.